UI click and wood sounds play at a loudness taken from the interface scale value rather than a sound volume, so button feedback is too loud or too quiet depending on the UI scale setting. These sounds should play at the menu's volume level instead.

In LevelNavigator, the home and next button handlers call clickSound.play with MenuScreen.instance.uiScale when the "fx" preference is on. Sound.play takes a volume, so the loudness of the click follows whatever uiScale holds. That value is a layout scale, not a loudness setting. The same pattern runs through the shop listeners, the click detector, the level menu screen, GameInputListener (including its woodSound calls) and ShopScreen. I'm switching every one of these to MenuScreen.instance.volume, which exists for audio level.

I keep the gating untouched. Some sites check the "fx" preference and others check optionTwoOn, and that split stays as it is. So do vibrate() and the 0.8 shrink on press. Other call sites probably still pass uiScale, so I'll search the project for any play(...uiScale) left over. A test should check that a button press plays the sound with the volume value and that changing uiScale does not change the loudness.